The analytics helper class that the payment and package screens call has been replaced across the app. PaymentFragment still refers to the old tracker class and its old platform accessor, so it no longer compiles against the current analytics API. This fragment needs to follow the same migration as the banner and package click listeners, so purchase analytics keep reporting the package name, operator, duration and platform, and the build works again.

Right now PaymentFragment imports AnalyticsTracker. After the recurring-order branch it calls AnalyticsTracker.getInstance() with nothing done to the result. It then fills a params map with Package_Name, Operator_Name, Package_Duration and Platform, taking Platform from AnalyticsTracker.getPlatform(). The other listeners now use Analytics.getInstance() and Analytics.getPlatformName(), so I swap the import, the getInstance call and the platform accessor here the same way. I keep the map keys and the NullPointerException guard as they are, so the event payload keeps the same shape. The bare getInstance() call does nothing visible. I leave it alone because it probably only makes sure the singleton is initialised, and dropping it is outside this task.

The nested PaymentOptionAdapter and its OptionViewHolder reach the enclosing instances implicitly. I add fields that hold PaymentFragment.this and PaymentOptionAdapter.this so helper classes split out of the fragment, like the click listeners elsewhere that go through adapter or fragment references, can reach them directly. These fields point at the same objects the implicit outer reference already holds, so nothing changes in lifetime. Any other class in the project that still references AnalyticsTracker needs the same update, and I still need to look for those. A test should check that the recurring purchase path puts the same value in Platform that Analytics.getPlatformName() returns, and that the other three keys are still filled.